The view-binding classes for the house list search screen, and several sibling screens, do not compile against the current resource and binding setup. They look up view IDs through `R.ViewId`, which does not match how the project's `R` class exposes IDs. They also import the toolbar binding from a `comment` sub-package that is not where `LlToolbarBinding` is generated. The binding should resolve its views and the included toolbar against the real locations, with the same lookups, order and missing-view reporting as now, so the screens build and inflate again.

`ActivityHouseListSearchBinding.bind` walks a fixed sequence of view IDs inside a labelled `missingId` block. Before each lookup through `l_2.h(rootView, id)` it assigns `id`, and it breaks out on the first null result. That leaves `id` holding the first missing view, and only that one is reported. The included toolbar under `ll_title_bar` is fetched as a plain `View` and passed to `LlToolbarBinding.bind`. None of that logic is wrong. The trouble is the symbols it refers to: every ID is written as `R.ViewId.<name>`, and the toolbar binding is imported from `com.rallabex.wanmarket.comment.databinding`.

The cause is naming rather than behaviour. Android's generated resource class exposes view IDs under the nested `id` class, so the `R.ViewId` references probably do not resolve against `com.rallabex.wanmarket.pro.R`. Likewise, `LlToolbarBinding` is probably generated in `com.rallabex.wanmarket.databinding`, not in a `comment` sub-package. The sibling binding classes carry the same two mistakes. `ActivityChooseHouseListBinding`, `ActivityHistoryGuestMutiBinding` and `ActivityMyinviteListBinding` all use `R.ViewId` and the `comment.databinding` import. So this is one systematic fix, and I don't need a per-file redesign.

I'll point each reference at the real location: `R.id.cl_empty` and the rest, plus the `com.rallabex.wanmarket.databinding.LlToolbarBinding` import. One alternative is to add a `ViewId` alias class, or a re-exporting `LlToolbarBinding` in the `comment` package, so the existing text compiles. That adds a parallel naming layer that nothing else uses, and it hides the mismatch rather than fixing it. Another is to rewrite the lookups more compactly, for example in a loop. That risks changing which missing view gets reported. The comments here stress that the order of the steps decides the reported ID, so I'll keep the structure exactly as it is and only change the references.

Edge cases are mostly about preserving what already works. The order cl_empty, cl_history, cl_list, cl_top, et_content, iv_1, iv_delete, iv_main, iv_search_clear, ll_title_bar, lv_main, rl_content_root, rv_main, srl_main, tv_ls must stay the same. `id` must still be assigned before each lookup so the exception names the right view. If the toolbar include is present but something inside it is missing, `LlToolbarBinding.bind` throws with its own ID. That stays as it is, but it only works if the import resolves to the real toolbar binding class, not a look-alike.

Beyond this file, the same rename has to happen in every binding class that uses `R.ViewId` or the old import. That includes the other files in this set and probably more that I should grep for. I also want to check whether other bindings referenced here, such as `LayoutSearchBinding`, `SearchMainBinding` and `BottomsheetlayoutBinding`, live in the expected package. I should confirm that every ID name used here, like `iv_1` and `tv_ls`, exists as an `R.id` entry in the layout. A name that only existed in the `ViewId` form would still fail to compile.

For tests, the first check is that the module compiles. After that, a binding test should inflate the layout and call `bind` to confirm every field is non-null, including the nested toolbar binding. A second test should bind a root view with one view removed, for example `et_content`. It should assert that the thrown error names that ID rather than a later one, which pins down the first-missing-view reporting order.